The loading dialog fragment refers to its layout, its two child views and its window animation style by raw integer literals. Nobody reading the code can tell which resources are meant. If resource IDs shift after a rebuild, the numbers point at the wrong thing or nothing, and the dialog fails at runtime. The dialog should refer to its resources symbolically so the references stay correct and readable.

Right now onCreateView in LoadingDialogFragment inflates the layout 2131427385. It then looks up the views 2131230903 and 2131230904 through ViewBindings.findChildViewById, each time setting missingId first so that a failure reports the first missing view. In onStart-style window setup it assigns windowAnimations = 2131755015. These values are only valid for one particular generated R table. Nothing ties them to the layout, ids or style they are meant to name, so a resource reorder silently breaks the dialog. The lookups would return null and throw, or worse, the dialog would pick up an unrelated animation. I'll import com.calteza.fast.free.R and use R.layout.dialog_loading, R.id.spinner, R.id.messageText and R.style.LoadingDialogAnimation. The id names match the spinner and messageText variables, and DialogLoadingBinding implies the layout name.

The manual binding flow stays the same: missingId is still advanced before each lookup, and the root is still cast to LinearLayout. I'm not switching to DialogLoadingBinding.inflate here. That would be a larger behavioural change, and the other classes doing the same manual binding (WallpaperAdapter, MainActivity, IndexActivity) get the same symbolic cleanup for consistency. I still need to check that the style named LoadingDialogAnimation exists in the resources. A test should show the dialog and confirm it inflates, finds both views and applies the animation without an exception.